The update-password presenter is hard to read and does not line up with the libraries it depends on. Its Rx chains call single-letter methods such as `a` and `c` and pull a scheduler from an import whose meaning is unclear. It also implements the password validation view's listener through an interface and callback method with equally opaque names. I want it written against the normal RxJava, RxAndroid and validation-view APIs, keeping exactly the same behaviour, so it builds cleanly and can be maintained. The other presenters and activities with the same problem need the same treatment.

Today `bindPassword` and `bindOldPassword` start from the incoming `Observable<CharSequence>` and call `.c(...)` with a lambda that clears the matching error through `showPasswordError(0)` or `showOldPasswordError(0)`. Next comes `.a(a_2.b())`, then `.a(RxUtils.trimmedTextChanges())`, then `.a(this::setPassword, this::onError2)` or `.a(this::setOldPassword, this::onError2)`. `changePassword` ends with `.a(response -> ...)`. The presenter implements `PasswordValidationView.b_2`, and the callback `a(boolean isValid)` forwards to `view.setDoneEnabled`. The same name `a` stands for several different operations here, and none of them can be checked against the real RxJava 1 API.

I work out each call from what its argument is. A lambda with a side effect that passes the value through is `doOnNext`. A call taking a scheduler is `observeOn`, and since this stream drives the view, that scheduler is probably `AndroidSchedulers.mainThread()`. A call taking `trimmedTextChanges()`, which is a transformer, is `compose`. A call taking an onNext handler, optionally with an onError handler, is `subscribe`. For the listener I use `PasswordValidationView.ValidationListener` with `onValidationResult(boolean)`. I still need to confirm that the heimdall library declares exactly those names, because `@Override` fails if it does not. I could keep the opaque names and add thin wrappers, but that leaves the mystery in place and spreads it further, so I map straight to the library names.

The order of operators has to stay the same. The comment says the error is cleared on every change before trimming, so `doOnNext` stays ahead of `observeOn` and `compose`. The `view != null` guards stay. The success check in `changePassword`, a non-null response with status code 200, also stays. The `rx.Observable` import stays, and the unclear scheduler import goes.

The same cleanup is needed in `EditAddressPresenter`, `AddPaymentPresenter`, `PersonalInformationActivity` and probably other files, so the project builds as a whole. A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should feed a subject into `bindPassword` and check three things: that `showPasswordError(0)` fires on every emission, that the stored password is the trimmed text, and that `onValidationResult` toggles `setDoneEnabled`.